The ad view has a few problems. After an ad finishes, it starts playing again whenever the view becomes visible or the window regains focus. Release builds of host apps have WebView remote debugging switched on. The ad page, loaded from a file URL, is allowed to read other local files, which it does not need. Refreshing a URL whose random cache-busting parameter comes first in the query string adds a second `rnd` instead of replacing the first. Ended ads should stay ended, debugging should apply only to debuggable apps, the page should have no local file access, and every URL should end up with exactly one `rnd`.

In `onVisibilityChanged` and `onWindowFocusChanged`, the view calls `play()` whenever it becomes visible or focused and `adPaused` is true. An ad that has ended is probably left in the paused state, so these callbacks cannot tell "paused by us" from "finished", and the ad restarts. I want to add an `!adEnded` condition to both resume branches. The pause branches can stay as they are. I need to confirm that `adEnded` exists as a field and is set when the proxy reports that the ad has ended. If it does not, I have to add that tracking in the listener callbacks. It probably also needs resetting when a new ad loads, or a reused view will never play again.

The WebView settings turn on universal and file access from file URLs. The comment calls this "allow cross-origin requests", but network loads are already allowed separately through `setBlockNetworkLoads(false)`, so external scripts should still load with both flags set to false. I'll reword the comment so it explains why the flags are off. `WebView.setWebContentsDebuggingEnabled(true)` is currently called for every app on API 19 and above. I'll add a check of `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, which needs a new import. That ties debugging to the host app's build type rather than to the SDK's `DEBUG` constant, which is the better signal for an embedded library.

`appendRandomParameterToUrl` only strips `&rnd=...`. A URL like `...?rnd=123&a=b` keeps its old value and gets a second one appended. I'll add a second replacement that turns `?rnd=value` plus an optional trailing `&` back into `?`. That keeps the remaining parameters attached to the query marker. Both replacements run before `Uri.parse(...).buildUpon().appendQueryParameter`, so the new value is always appended last.

Tests should cover these cases: no existing `rnd`; `rnd` in the middle or at the end after `&`; `rnd` first followed by other parameters; and `rnd` as the only parameter. The last case leaves a bare `?`, so I need to check what `Uri.Builder` produces there and pin the exact output. Each result should contain `rnd=` exactly once. For playback, a test should show that after the ad ends, regaining visibility or focus does not call `play()`, while a normal pause still resumes.